The floating tool-list button code still depends on two leftovers from the older toollist2 package. It looks up drawables through app.toollist2.ResourceUtil, even though app.dialog.ResourceUtils is already imported and used for other lookups. It also saves the button's snapped edge and vertical position in AldaTiaClient fields named toolListSide and toolListY. We want one resource helper used throughout and the saved position named for the button it belongs to. Behaviour must not change: the button should keep snapping to the same edge, restoring its position and showing the same progress drawables.

DragTouchListener snaps the button to the nearer screen edge on release. When x is below centerX it records side 0 and sets x to 0. Otherwise it records side 1 and sets x to screenWidth minus the container width. It then stores the final y for the next layout build. FloatingToolList reads these values back to place the container. The progress bar's indeterminate drawable ("progress_new_r" or "progress_new_l") is resolved through ResourceUtil.getDrawableId. ResourceUtils is also imported here and used elsewhere, so two helpers do the same job.

I'm switching every getDrawableId call to ResourceUtils and dropping the toollist2 import. Keeping a thin ResourceUtil wrapper would also work, but the goal is to stop depending on that package, so a full switch is cleaner. The AldaTiaClient fields become buttonSide and buttonY. That rename only compiles if every reader and writer changes in the same pass. In FloatingToolList, the side check, the y check against positionX and the y restore all need updating. VipSurveyDialog, PermissionDialog and MembershipDialog call ResourceUtil.getDrawableId for "vip_btn", "titie", "np_custom_bg_dialog", "shield" and others, so they move to ResourceUtils too. I'll search the project for any remaining reference to ResourceUtil, toolListSide or toolListY before removing anything. I also need to confirm that ResourceUtils.getDrawableId has the same signature and resolves names the same way.

The logic itself stays as it is. The comparison against centerX, the minY/maxY snapping and the restart of the hide timer on every release are untouched. A test should drag the button to each side and check that buttonSide becomes 0 or 1 and buttonY matches layoutParams.y. It should then check that a rebuilt FloatingToolList restores that side and y. It should also check that each named drawable still resolves to a valid id.